When an email has more than one attached file, touching each attachment in the email's details does not reliably open the file that was touched. After one file has been opened, touching a different attachment opens under the first file's name and location instead of its own. Each attachment should open as itself: saved under its own name in the files directory, with its own bytes, and handed to the viewer with its own type. This matters because users open quotes, photos and other documents straight from emails, and the wrong file breaks that.

When a row in the attachment list is touched, `EmailDetailsFragment` works out a `targetFile` under `DBModel.Files.rootDirectory` and returns early if that file would fall outside the directory. It then sets `fileUri` only when `fileUri == null`, and afterwards calls `startDownload()`. Since `fileUri` is a field on the fragment, it keeps the value from the first touch. On a second touch of a different row, the guard skips the assignment, so the fragment still holds the first file's URI. That matches the symptom: the second file comes out under the first file's name.

The cause is the null guard. It probably began as lazy setup, back when an email only ever had one file to open. The fix is to assign `fileUri = Uri.fromFile(targetFile)` on every touch. I considered two other options. One is clearing `fileUri` once the download or view finishes, but then every exit path of the download, including failures, would have to reset it, and a missed path would bring the bug back. The other is passing the URI into `startDownload()` as an argument. That is cleaner, but `startDownload()` probably reads the field in more than one place, so it is a wider change than this needs. Setting the field right after `targetFile` is computed and checked keeps the field and the touched row in step.

Edge cases. The directory check still returns before the assignment, so a rejected target leaves `fileUri` alone, and nothing downloads in that case anyway. Touching the same row twice gives the same URI again, which is fine. Opening the second file must not overwrite the first file on disk. Before, the second file's bytes probably went to the first file's path. That is worth asserting directly.

For the test, the existing single-PDF test has inline code that pushes a file record the way the phone sends it: bytes inline under `_attachments`, with no location. It also has code that taps the row and checks the started intent. I'll pull both into helpers: one that pushes a file record given an id, name, mime type and bytes, and one that, given a row, deletes any saved copy, taps the row, waits for the next started activity, and checks the intent. The intent must be `ACTION_VIEW`, carry the expected type, have a path equal to the saved file's absolute path, and the saved file must hold the expected bytes. The failure message should include the file name, so a failure on the second file is clearly distinguished from one on the first. The existing test then reduces to a single call of each helper and keeps its behaviour.

The new test pushes a small PNG (its magic header followed by some text) and the PDF. It links both to one email through `attachments_uuid` set to "file-1,file-2", waits for two rows, then opens each in turn. With the old guard, the second open fails on the path check. At the end it reads `boiler.png` again and expects the PNG bytes, which pins down that opening the quote did not write over the first file.

Separately, the tablet title check in `NContactDetailsActivityTest` waits with `"Kim Gray".contentEquals(...)` on the action bar title. That title can probably still be null while the wait polls, which would throw instead of retrying. Comparing against `String.valueOf` of the title keeps the wait polling until the name appears.